In the student list, tapping a row's 去点评 button opens the study screen without saying which student was tapped. The screen should open for that student and show their pending work, just as it does when reached the other way.

Right now the btv_comment listener in MyStudentAdapter starts MyStudentStudyActivity with a bare Intent. The study screen therefore gets no student to load, so its fragment list probably stays empty or shows the wrong data. The same listener block already reassigns listeners on every bind so each lambda captures the current item, and the btv_check button already passes its item along. So the fix is to put the row item's uid on the intent as the "STUDENT_ID" extra. That key is probably what the study activity already reads when it is opened from elsewhere, but I still need to check that.

The existing test in StudentTest already reaches this screen by another route. I'll extend it to also start MyStudentActivity, wait until rv_common holds 3 rows, and click btv_comment on row 0. Then I get the next activity and read rv_study_common from its first fragment. The test should pin down that the list fills and holds exactly 1 entry, the same result as the other route.